Maybe-style streams can end in three ways: one value, an error, or completing empty. The base stream type does not model this. Its subscription entry points take an observer type meant for streams that always deliver exactly one value, and the completion callback uses a separate callback type that does not match the one the callback-based observer expects. As a result, operators cannot reliably report an empty completion downstream, and the callback form of subscribe does not line up with its observer. I want the base stream to use a maybe-shaped observer contract end to end.

Today MaybeStream's subscribe(observer) and the abstract subscribeActual both take a SingleObserver. That contract probably has no onComplete, which makes it the wrong fit for a source that may finish without a value. The three-callback subscribe takes a CompletionAction, but CallbackMaybeObserver now stores an Action and calls invoke on it in onComplete. The mapping operators, toFlowable and filter, build TransformMaybeStream. The replacement, MapMaybeStream, relays through a MaybeRelay, applies the mapper, and turns a thrown exception or a null result into onError after throwIfFatal.

I am switching the observer parameter to MaybeStreamObserver in both subscribe and subscribeActual rather than adapting a SingleObserver with some added completion path. New operators like FlatMapStream and TimeoutMaybeStream already override subscribeActual with MaybeStreamObserver and call onComplete on it, so the base signature has to match. The timeout operator also disposes the losing side when the first of success, error or complete arrives, and that only works if complete is a real signal. The completion parameter becomes Action so that the value passed through to CallbackMaybeObserver has the type that class declares. The null check on onComplete and the wrapping of non-fatal failures into a NullPointerException in subscribe stay as they are. toFlowable keeps its InstanceOfPredicate filter ahead of the CastFunction stage. Only the type of the final stage changes.

This touches every subclass that overrides subscribeActual, probably including FilterMaybeStream, ErrorMaybeStream, DefaultValueStream and SingleValueObservable, and every caller that passes a CompletionAction. I still need to look for those across the project. Tests should check four things: an empty source reaches the onComplete callback; a mapper returning null produces an error rather than a null value; toFlowable drops values that are not CastTarget instances; and disposing the observer returned by subscribe marks it disposed.